On the followed-topics screen, pull-to-refresh gets stuck spinning when the user is not logged in or the request fails. Also, when a refresh returns no topics, the old list stays on screen. The spinner should always stop, and an empty result should clear the stale list.

Right now the refresh method returns early when UserHelper.getUser() is null, right after LoginUtils.login and showMsg. The onError callback only logs the tip with CL.e. Neither path calls finishRefresh on smartRefreshLayout, so the indicator keeps spinning. Only refreshData stops it, with finishRefresh(true). I'll add finishRefresh() to the not-logged-in branch. In onError I'll call finishRefresh(false) so the layout shows the refresh as failed, not as a success. That matches the success path's explicit true. I'll keep the error itself log-only, as it is now.

In refreshData, an empty or null list calls onEmpty and returns before replaceData. Any previously shown items stay visible under the empty message. I'll clear adapter.getData() and call notifyDataSetChanged before onEmpty, and the comment needs to say this. A test should check that the spinner stops on the not-logged-in and error paths. It should also check that a non-empty list followed by an empty refresh leaves the adapter with zero items.